The notice and FAQ screens both hardcode the app identifier "MPPlayer" and the intent extra names "URI_KEY" and "TITLE_KEY" as bare string literals. If the app code or the browser activity's expected keys ever change, these screens silently break or fall out of step. Both should use the shared definitions so they stay consistent.

Right now NoticeFrag assigns the literal "MPPlayer" to AddrConstrants.NOTICE_LIST and loads that into the webview. Its start action builds an Intent for StartBrowserAct with extras keyed by the literals "URI_KEY" and "TITLE_KEY", the title being "공지사항". FaqFrag does the same with FAQ_LIST and the "FAQ" title. Those key strings must match exactly what StartBrowserAct reads back, and the app code must match what the rest of the app uses. Duplicated literals in two fragments drift easily, and a typo fails with no compile error.

I'll point both fragments at Mp3Config.APP_CODE and at StartBrowserAct.URI_KEY and TITLE_KEY. I still need to confirm that APP_CODE currently holds "MPPlayer" and that the two constants hold the strings the activity actually reads, or the behaviour changes. Nothing else moves: the URL handling, the titles and the FAQ category logic stay as they are. A test should open a link from each screen and check that StartBrowserAct receives the right URI and title.